The privacy-options states (Unknown, NotRequired, Required) and similar ad and consent state values can no longer be referenced by bare name, so ConsentManager and other call sites stop compiling. Every reference should use each state's single shared instance, so the build passes and state comparisons keep working.

ConsentManager seeds mutablePrivacyOptionsWorkflowState with Unknown through StateFlowFactory.createStateFlow. On the form-error path it launches on ioScope to emit NotRequired and then calls logFormError. Both spots name the state by its bare type, which only works while it is a Kotlin object. Those state types now hand out a shared INSTANCE instead. The same breakage runs through the mapper, collectors, controllers and data-class defaults. So I switch every reference to that instance rather than adding local aliases or wrapper values, which would just be a second spelling to keep in sync.

Behaviour should not change. The initial value is still the unknown state, and the error path still emits the not-required state asynchronously, so collectors may see it after the method returns. Comparisons elsewhere, such as filtering out Unknown, only hold if each state really has one instance or defines equals. The `when` expressions that match on these values may no longer count as exhaustive once the values are not objects, so that still needs a look. A test should check that the flow starts at Unknown.INSTANCE and, after a form error, eventually holds NotRequired.INSTANCE, waiting for the ioScope emission.